The comparison classes are full of casts to ICompare on variables that already have that type, such as compareLeft and compareRight. Examples are calls to compareObject, similarObject, setOriginalObject, hasNotNullAttr and getOriginalObject. These casts do nothing. They clutter already dense comparison loops, they draw redundant-cast warnings from the compiler and IDE, and they make readers wonder whether the variable's type is something else. I want these redundant casts cleaned out of the Windows operating system comparison and the other compare classes like it, with no change to how comparisons behave or what results they produce.

In the installedServices handling, the code calls compareObject on compareLeft and passes compareRight wrapped in an ICompare cast. Later, in the class-type check branches, it assigns compareRight from a cast of Class.forName(...).newInstance() and then calls setOriginalObject and hasNotNullAttr through ((ICompare) compareRight). The left-missing loop builds a WindowsServiceCompare into compareRight and reads getOriginalObject the same way. Those assignments only compile if compareRight is declared as ICompare or a supertype of WindowsServiceCompare. Judging by the sibling classes that already call compareRight.setOriginalObject directly, it is probably declared as ICompare, and I'll confirm the declaration before editing. If so, every cast on compareRight in this file is a no-op.

The fix is to drop the casts on compareRight and leave everything else alone. I keep the cast on compareLeft in the installedServices compareObject call, since I haven't confirmed its declared type here. I also keep the ICompare cast on the result of newInstance(), because newInstance() returns Object and needs it. The (ModelObject) right cast stays too, since right is probably a plain Object from the list. Removing a cast to the variable's own static type can't change overload resolution or runtime behaviour. Method dispatch is virtual either way, and no ClassCastException was possible from these casts. So the control flow stays identical: the continue on non-similar pairs, the addNestedResults for "Object Class Type", and the addNestedResultsMatch/Right calls.

The same cleanup applies across the other compare classes, such as DominoSecurityCompare, OtherPhysicalPackageCompare, ZoneMemberCompare and HACMPClusterHeartbeatNetworkCompare. In those, compareLeft and compareRight are likewise used in similarObject, compareObject and getOriginalObject calls. In each file I'll check that the variable really is typed ICompare before removing the cast. Where a variable is declared as Object, the cast is load-bearing and must stay. The compiler will catch any mistake of that kind.

Since this is behaviour-neutral, no new test logic is needed. The existing comparison tests should still pass unchanged, and a clean build with no new errors is the main check. If a test exists for installedServices, I'd want it to confirm three things. Matched services with differences still appear as nested match results. A class-type mismatch still records "Object Class Type". Services missing on the left still appear as right-only results.